Two flows with the glasses leave the user stuck. When a user binds glasses, the app reaches the sleep mode screen, but the main screen does not finish setting the glasses up until the app is restarted. As a result, the auth code, clock and usage scheme are never applied. When an owner agrees to another account's request and that user taps "start using", the app does not go to the owner's glasses. And after the owner removes that access, a restart finds and reconnects the glasses again. Binding, shared use and removal should each work at once and stay that way across restarts.

Today saveConnectedDevice marks BleConnectionState as connected, stores the device and then calls sendTimestamp straight away. The write of that timestamp is what starts the rest of the chain in onBleDeviceOperationEvent. So the glasses' clock is set before the glasses have accepted this phone. In the auth reply handling, 0x14 only logs success. Nothing is tied to it, so authentication is not what gates the setup. I want the order to be: auth first, then clock, then the rest. Only a phone the glasses accept should drive the setup.

I will make saveConnectedDevice enable the device's notifications instead. In onBleDeviceOperationEvent, I will watch for the notify descriptor write on 8eefc01f. It counts only when the written value equals ENABLE_NOTIFICATION_VALUE, so a disable does not trigger anything. Once that is seen, replies can arrive, so that is the point to call sendAuthCode. On the 0x14 reply I then send the timestamp, and the existing chain continues from its write. A 0x15 reply stops the setup, which is what a rejected phone should get. This check sits inside the existing ignoreBleEvents guard, like the rest of the chain. enableDeviceNotify taking a device still needs a look in BleManager. When the chain reaches "all initialisation done", I also set BleConnectionState ready alongside isDeviceInitialized.

The bind problem has a different cause. onDeviceBindEvent only calls tryReconnect, which scans. But the glasses that were just bound are still connected and no longer advertise, so the scan never finds them. I will move the connect handling (the connect event, re-arming autoConnect, saveConnectedDevice, and storing deviceName and macAddress) into one onGlassConnected method. onDeviceBindEvent will call it directly when BleConnectionState is connected and holds a device. It will fall back to tryReconnect only otherwise. For this to fire, the success screen's refreshData must post DeviceBindEvent rather than RefreshEvent, so that changes too.

For shared use, the push consumer's type 22 case will keep the remark, which names the owner's glasses, in a new presenter field. reconnectGlass writes it to the glass_mac_address preference before scanning, so the search targets the owner's glasses. When the field is empty, reconnectGlass leaves the stored address alone.

For removal, disconnectGlass currently switches the view to searching and destroys the BLE manager, but it leaves glass_mac_address and bind_glass_id in place. A restart then looks for the glasses again. I will clear both preferences first, before startScan, so neither the search nor the next start finds them.

Tests should pin down the following. After a fresh bind, with no restart, the glasses get the auth code built from the user id and a nonzero timestamp. They also reach isDeviceInitialized and show the usage window, and Start puts them in sleep mode. For the shared flow, an agreed request followed by "start using" connects and sets up the owner's glasses. After a removal, the glasses disconnect, and a restart lands on DeviceBindedFragment with the glasses still disconnected. Test teardown also needs to reset isDeviceInitialized so that tests do not leak state into each other.